The method that records the walkthrough as finished is called `updateTime`. That name is misleading. The method has nothing to do with time. It only sets the "start" preference to false so the walkthrough doesn't show again. Please rename it so the name says what it does, and update every caller in the activity and its inner classes.

`updateTime` on `WalkthroughActivity` gets an editor from `mPref`, puts `start` = false and calls `commit`. Its doc comment already says this marks the walkthrough as completed and that the write is synchronous before `finish`. So the name is the only thing out of step. There are three call sites. The first is in the activity's own click handler after starting `Home`. The other two are in inner code that holds an `act` reference, and they call `act.updateTime()`. One of those runs after the `Home` launch block and right before `act.finish()`.

I'll rename the method to `markWalkthroughDone` and change all three callers. I'm not adding a wrapper or keeping the old name as an alias. The method is public, but the only callers I know of are in this file, and I'm told no other code file changes. Still, a quick search for other `updateTime` references is worth doing. The behaviour stays exactly the same: same key, same value, same synchronous `commit`, same order relative to `finish`. Any existing test should only need the new name. It should still check that after the walkthrough ends, `start` reads false.